The invert, reflect and reset buttons in the mask edit panel each bracket their change with the mask tab's older start/end edit hooks. Those hooks do not record which kind of operation is happening, and they do not commit the edit through the same path the rest of the mask editing uses. These three toggles should open and commit their edits the same way other mask edits do, tagged with the current operation type.

Right now each of the three click branches in ClickHandler casts maskEditPanel.page to MaskEditTab. Inside it, the branch builds a function from InvertMaskToggle, MirrorLinearToggle or ResetMaskAction, calls onEditStart(), invokes the function, calls onEditEnd(), then refreshes the preview. Invert and reflect also force setShowMask(true) first and log an analytics event; reset does neither. The trouble is that onEditStart/onEditEnd say nothing about what kind of edit is being made. If undo history or edit tracking keys off the operation, these toggles record no operation. I plan to switch each bracket to beginEdit(getOpType()) before the function and applyPendingEdit() after it, so the tab itself supplies the op type and the pending edit is committed explicitly.

I'm keeping the surrounding order intact: the mask-visibility call, the analytics logging and PanelState.refreshPreview() stay where they are. I'm also updating the comment in the invert branch so it names the new bracket calls. Still to check: whether beginEdit and applyPendingEdit behave well for reset, where the mask is not forced visible, and whether getOpType() returns something sensible in that branch. I also need to confirm whether onEditStart/onEditEnd have other callers or can be dropped. A test should click each of the three buttons and assert that exactly one edit is begun with the tab's op type, that it is applied once, and that it lands in whatever history the tab keeps.